Tapping a channel right after Home lists it can fail to keep the player open. Up to about a second after Home shows, a late navigation from the splash can replace the player page with a fresh Home. A user who taps quickly should land on the player page and stay there. A regression test should pin this behaviour down.

The splash posts its navigation to Home (popping up to the start) from its composition. Today's NavHost recomposes the leaving splash while it transitions to Home, so that navigation gets posted more than once. A second one can arrive after Home is already visible and wipe out anything the user opened. PlayerTest works around this by idling the main looper for a second before tapping. That hides the bug rather than fixing it.

I make each destination's content recompose only when its back-stack entry changes, by wrapping it in a small composable inside composableJ. The splash then navigates once. The other option is guarding the navigation in the splash itself, but that would leave every page open to the same transition-driven recomposition. Once this is in, PlayerTest's idle wait and its now-unused imports go.

In MainActivityTest I add a test that taps "Demo News" as soon as it appears and waits for the player hint. It then runs the clock three seconds and checks that the hint is still displayed and that Home's "Match Live" does not exist.